The yearly new/returning sessions pie that the daily reports job writes shows numbers far too low. It only counts sessions from a single day of each month instead of the whole year. The yearly figure should cover every session entered during the year so that the yearly report is meaningful.

In generateNewReport, the year branch sums getNewSessionsCountForDay and getReturningSessionsCountForDay over the collected StatsView entries, the same per-day counts the other periods use. The day period instead sums the hourly counts of its entries. For the year, the entries are probably monthly, so a per-day count from each one picks up only one day's sessions, and the total undercounts. The fix is to sum the per-month counts, getNewSessionsCountForMonth and getReturningSessionsCountForMonth, mirroring how the day period sums the hourly ones. I also update the method's leading comment so it says the year period sums the monthly counts.

I leave the other periods on per-day counts. The integration test should insert a session on a different day of the current month and check that the year's "New" value counts it, while the day's value does not. It should also check that a session on another application's page is left out of both.